In EditActivity, two pieces of file-handling code carry boilerplate. The image-saving routine catches FileNotFoundException separately, even though it logs and returns false exactly like the IOException handler below it. The gallery-pick path closes its media cursor by hand. Tidy both so they are easier to read and harder to get wrong, with no change in behaviour.

In the save routine, FileNotFoundException is caught in its own block that logs "Error saving image file" and returns false, and the very next handler does the same for IOException. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with the same log and the same return value. I drop the narrower catch. Any finally block that closes fOut is not in these lines, so I'll check separately that it still runs as before.

In the gallery-pick handler, the Cursor comes from a query made before the try block and is closed in a finally. Cursor is Closeable, so I move the query into a try-with-resources header and drop the finally. The cursor still closes after openFile is read. One edge case differs slightly. If query returns null, the old finally would itself throw a second NPE on close, while try-with-resources skips closing a null resource. In both cases moveToFirst still throws, so I'm not adding a null check here. try-with-resources needs Java 7 language level, which the build should already allow. Behaviour should not change, so the existing save and pick flows are enough of a test.